The found-dog list adapter talks to its hosting screen's handler with bare numbers: 2338 when a row's praise changes, 2339 when comment is tapped, and 2342 when the avatar is tapped. The comments repeat the same numbers. Nothing in the adapter says which screen's handler owns these codes or what they mean. A typo or a renumbering on the receiving side would fail silently. The message codes should instead come from the screen that handles them, with readable names. Behaviour must not change: the same messages, in the same order, with the same payloads.

Today FanerFoundDogListAdapter builds Message objects in several listeners. The praise checkbox listener sends what = 2338 after setGood or noGood, but only when CareFragment.needPriaseRequest is false. Both comment click paths send 2339 with the comment count view and then 2338 with the praise views before opening the detail screen. The head click sends 2342 with the care-state view before starting FriendDetailNewActivity. In every case arg2 carries the row position and obj carries a PriaseViewInfo. The handler on the other end has to switch on those same literal integers. That agreement is written down nowhere except in duplicated numbers and in comments that quote them.

The underlying problem is coupling by convention. The sibling adapters (care, recommend, call-me) use the same three numbers, so a reader cannot tell whether the codes are shared on purpose or by accident. If a fragment ever renumbers its cases, the adapter keeps posting the old values and the handler silently ignores them. Rows would then stop updating their praise and comment counts, with no error anywhere.

I plan to make the receiving fragment own the codes. This adapter will reference FoundDogFragment.MSG_PRISE, MSG_COMMENT and MSG_HEAD, which means importing FoundDogFragment. The other adapters follow the same pattern, each against its own host: CareFragment, RecommendFragment and CallMeFragment. The adapter already imports CareFragment for needPriaseRequest, so one option is to point this adapter at CareFragment's constants too. I don't want that. The handler passed to this adapter is probably FoundDogFragment's, and tying the codes to an unrelated screen would keep the misleading coupling. A single shared constants holder is another option. It would hide which handler actually consumes the codes, though, and let the screens drift apart without anyone noticing. Per-fragment constants keep the contract next to the switch that reads it.

Edge cases are mostly about keeping things identical. The constants on FoundDogFragment must keep the values the handler already expects, which are probably the same 2338, 2339 and 2342, and its handler should be switched to use them as well. That needs a look in the fragment. The order of sends stays as it is: comment first, then praise, then startActivity. arg2 and the PriaseViewInfo fields also stay untouched. The needPriaseRequest guard still reads CareFragment.needPriaseRequest. I am not moving that flag here, because it is separate state and this task is only about naming the codes.

Alongside this, the comments in the adapter that quote "2338", "2339" and "2342" need to name the constants instead, so they do not go stale. FoundDogFragment needs the three constants declared where the adapter can read them. The sibling adapters get the same treatment against their own fragments. Each of those fragments has to declare matching constants, and its handler should be checked against them.

A test should pin down the protocol, not the numbers. Clicking comment on a row should post MSG_COMMENT and then MSG_PRISE to the handler, with the row position in arg2. Toggling the praise box while needPriaseRequest is false should post exactly one MSG_PRISE. A head click should post MSG_HEAD before the friend screen is started. A fragment-side check that its handler reacts to each constant would catch any future mismatch between the two sides.